The Rx helper used by the presenters is being renamed from RxUtil to RxUtils, and the presenters still point at the old name, so they no longer line up with the utilities package. TopicFollowPresenter's follow and unfollow flows need to keep showing loading state and handling the care responses exactly as they do now, under the new helper name.

TopicFollowPresenter imports com.evvolin.yiqidianjing.utils.RxUtil. In follow it calls RxUtil.<AddCareResponse>applyLoading(view, false), and in unfollow RxUtil.<CancelCareResponse>applyLoading(view, false), each applied with .a before subscribing a Consumer. Since the helper now goes by RxUtils, this file has to follow. The other presenters (share, topic detail, prediction list, wallet, user stock) get the same import and call rename, and several also switch to renamed repository methods such as getShareInfo and getGameList. Here the repository calls stay addCare and cancelCare, so only the helper references change.

I keep the explicit type witnesses, because some call sites inside the generic chain need them for inference. I also keep the false argument so these calls still pass false and not true, as they do today. The odd .a operator in the chain stays as it is, since it is unclear and outside this change. After editing I'd search for any leftover RxUtil references that would break the build. A test should check that follow and unfollow still pass through applyLoading with that same false flag.